Song rows in the portrait group list misbehave, mostly after they are recycled. A row that once showed a "my song" keeps hiding the rank, favourite and download icons for every later song bound to it. A lyric whose first word is wider than the text area renders an empty first line and loses its first character. The measured width comes out wrong. Cover images can appear on the wrong row or vanish after a row is detached and reattached. Rows should always reflect the song currently bound to them, and lyrics should never lose text.

Several unrelated faults sit in this view, and I want to fix them together because they all show up when rows are scrolled and reused. The first is in onMeasure. It passes widthMeasureSpec straight to setMeasuredDimension. That value is a packed spec with mode bits in its high bits, not a pixel width, so the measured width is garbage whenever the mode is not UNSPECIFIED. I'll pass View.MeasureSpec.getSize(widthMeasureSpec) instead. The height argument still goes through makeMeasureSpec with UNSPECIFIED, and with that mode the value comes out equal to the plain size, so I can leave it alone.

The second fault is flagMySong in onDraw. Today it is only ever set to true, never cleared, and the existing comment admits this. Once a recycled row has drawn a "my song", it hides the rank, favourite and download icons for every song bound to it afterwards. Adding a reset in the bind path would be a second place to keep in sync. Since onDraw already rebuilds rects and text sizes on each frame, I'll just assign the flag from song != null && song.isMySong() on every draw, and rewrite the comment to match.

Third is the two-line lyric split. The code finds a split index, draws subSequence(0, index) on the first line and subSequence(index + 1, end) on the second, skipping the space. When no space fits within mWidthTextSong, index stays 0. The first line is then empty and the second drops the first character of the word. For that case I'll ask mainText.breakText for how many characters fit in mWidthTextSong and split there. There is no separator to skip, so the second line must start at index rather than index + 1. I'll carry a separate start variable so the normal case keeps its +1. If breakText ever returns 0 because the width is tiny, the first line is empty and the second holds the whole text, which is no worse than now. A test should cover a long single-word lyric and check that both lines joined equal the original. It should also cover an ordinary lyric with a space, to check the old split is unchanged.

Fourth, the image task writes drawPic from doInBackground while onDraw reads it on the UI thread. A cancelled task can also still have stored a bitmap before its cancel check. I'll give LoadImage its own private picture field for the worker to fill and clear on cancellation or error. Only onPostExecute copies it into drawPic and invalidates. That runs on the UI thread, and AsyncTask never calls it for a cancelled task, so a stale task can no longer put its picture on a row now showing another song. I prefer this over marking drawPic volatile, which would fix visibility but not the stale write.

Fifth, detaching appears to call clearData, which probably cancels the task and drops loadImage. When the row is attached again with the same song, nothing recreates the loader. I'll override onAttachedToWindow to build a new LoadImage for the bound song when song is set and loadImage is null. I still need to confirm where the task actually gets executed. Probably onDraw or the bind method starts a pending loader, and if not, I have to start it there too.

For tests, I'd bind a "my song" and then a normal song to one view and check that the icons come back. I'd check that the measured width equals the spec size under EXACTLY and AT_MOST. I'd detach and reattach a bound view and confirm its image loads again. I'd cancel a load mid-flight and confirm drawPic stays null.